StartGameClickListener reports the similar-game start click through AppConstants.ClickEventListener using builder calls that the listener no longer provides, so the click report breaks. Update it so the click is still reported with the same keys and values.

Today, when a game is started from the similar-game dialog, StartGameClickListener builds an AppConstants.ClickEventListener. It calls setKeys with "GameList", "get_similar_game", "gameid" and "game_id", then setValues with 0, 0 and the game id twice, then send with the dialog's context. The ClickEventListener builder is moving to setEventKey, setEventValue and fire, so these old calls need to be replaced. A shim in ClickEventListener that keeps the old names would also work, but it would leave two names for one thing. I only switch this call site to the new methods. Other builders, such as WebActionLauncher.Builder in GridItemBinder, still use setKeys and setValues, and they are a separate API that I leave alone.

The keys and values pair by position, so the order has to stay exactly as it is. The values also still come from AppConstants.join. Other callers of ClickEventListener probably need the same rename, and I should search the project for them. A test should check that the reported event still has the same four key/value pairs, with the game id on both id keys, and that it is sent with the dialog's context.